The forum topic tests do not yet cover the owner's invite flow. A topic's owner should be able to tap the invite control, pick a student from the class picker, and have that student stored as an invitee on the topic. After the topic reloads, the same control should open the list of people already invited instead of the picker. This path goes from the topic screen through the shared selection screen to the server and back, so it needs a test that would catch a regression.

I want one end-to-end test in the forum topic test class. Logged in as tea001, I open topic 900, tap inviteText, and catch the started intent with Stub.nextStarted. I then build the SelectActivity from that intent and drive it as a user would. I expand the "高一(1)班学生" group in its list, tap the ivSelect of the row "李四", and press tvFinish. The picker's result goes back to the topic through receiveResult. At that point the stored forumTopics row for 900 should contain "Invitees":["stu002"]. The topic then reloads with its invitation count, so a second tap on inviteText should start ForumHaveInventDetailActivity rather than the picker. Pinning the target class is the clearest check that the button changed its behaviour.

The list rows arrive asynchronously, so I poll with Stub.await for a child whose texts contain the label. I use a small rowOf helper that walks the ListView's visible children. Matching by visible text keeps the test independent of the adapter's order. Before the second tap I wait about a second, because there is no visible signal that the reload is done.

Edge case: the chooser keeps its tree in the static ChooseObjGlobal.mRootNodeList. If another test leaves it set, the picker would show stale nodes. So tearDown clears it to null, next to Stub.forget and the server stop, and every later test in this class starts from a fresh picker. The mail test drives the same SelectActivity, so it probably depends on that global being reset as well; that still needs a look.